Several SDK integration tests each carry their own copy of the same "grab the running Metrix component and wait up to ten seconds for its config update" helper. When the wait logic changes, every copy has to change with it. Tests should share one way to get the started SDK.

EventsTest and SessionsTest each define a private started() helper. CrashReportTest has startedSdk(), which also calls app() first. SdkStartTest repeats the same two lines inline. Each copy reads MetrixInternals.metrixOrFail, then asserts that metrixLifecycle().awaitConfigUpdate() completes within 10 seconds. They all do the same thing, so I'll move it into the AppTest base class as a protected started() that returns the MetrixComponent. AppTest is Java, so it has to go through MetrixInternals.INSTANCE.getMetrixOrFail(). It also needs assertTrue, TimeUnit and the dagger imports.

I'm keeping app() out of started(). Some tests set up the backend before calling app(), and started() should only wait on whichever SDK started last. CrashReportTest will call app() explicitly before started(). In EventsTest and SessionsTest I'll drop the now-unused MetrixInternals and MetrixComponent imports. SessionsTest can also drop its TimeUnit import. No behaviour changes, so the existing tests, including the unreachable-backend case, should pass unchanged.